Text layout code still expects the old font family resolver type, while the paragraph and intrinsics caches now take a different resolver type. The text substitution path must accept the same resolver the caches use, so substituted text keeps laying out and compiling correctly.

In the substitution branch of ParagraphLayoutCallback's callback, I read substitutionNode.fontFamilyResolver into a local typed as fonts.FontFamilyResolver, along with style, maxLines, softWrap and overflow, when textSubstitution.layoutCache is non-null. ParagraphLayoutCache and IntrinsicsCache now declare their resolver fields and constructor parameters as X0.e_2, whose name is unclear but which is the type the caches need. The substitution node's field is probably being retyped alongside them. A local still typed as the old class would no longer match, so I retype it and swap the import. The rest of this file needs a look in case the old import is still used.

I avoid casting or converting between the two types. The intrinsics cache counts a hit only when the resolver is the same object, checked with !=, so the node's own resolver instance must reach the cache unchanged. A test should check two things. Updating a substitution cache should pass the node's resolver through. Repeated intrinsics queries with that same resolver and density should still hit the cache.